Callers across the spine wizards, angle tools, circle rotation and cup-wire wizards set figure line styles with bare integers like 1 and 2. These numbers say nothing about what they draw (a pale guide line or a dashed line), so reading or changing a figure's look means guessing. The calls should state the intended style by name, and every figure should look exactly as it does today.

In this spine wizard the S1 perpendicular line, the horizontal reference from S1_SUPERIOR_ANTERIOR and the vertical reference from the head circle centre each get setStyle(2), which means a dashed line. Elsewhere, CircleFigure's pale constructor, the circle rotation measure and the cup-wire ghosts use setStyle(1) for a guide-line look. The values mean something only to someone who remembers Figure's style table. I'll give them names on Figure, DASHED_STYLE for 2 and GUIDE_LINE_STYLE for 1. Then I'll import Figure here and swap the literals for those names. An enum would be safer, but it would change the setStyle signature and touch every figure and caller, so a plain int constant is the smaller step.

The constants must keep exactly the old values. Archived tools or saved styles may store the raw int, and any mismatch would change how old documents render. So I'll check how Figure reads the style field before settling on the values. Because the other call sites change together with this one, no bare 1 or 2 stays in the files I touch. A useful test asserts DASHED_STYLE == 2 and GUIDE_LINE_STYLE == 1, and checks that the reference lines built here still report the dashed style.